In the charge record list screen, the list's cache color hint is set with a bare literal 0. It works, but a reader cannot tell that it means "transparent". The call should say so plainly, and the list should look and behave exactly as before.

In onCreateView-style setup, ChargeRecordListFragment configures mListView with pull-load, a listener and setCacheColorHint(0), then turns off load-more until a reply shows more rows exist. The integer 0 is an ARGB value with zero alpha, so it already means a fully transparent hint. That hint stops the list drawing a solid cache background while scrolling over a non-opaque background. The trouble is only readability: a bare 0 looks like a "none" or default flag, not a color, and someone could "fix" it to something else.

I use Color.TRANSPARENT, which is the same value, 0, and import android.graphics.Color. Defining a local constant would add nothing that the framework name doesn't already say. Behavior does not change, so there is no visual difference to check. A test would only confirm that the cache color hint of mListView is still 0 after setup. The other calls on the list stay as they are.